The UploadFolderWorker assisted-factory implementation imports provider and lazy types from packages named B8 and g8 instead of the standard Dagger and javax.inject APIs. Its sibling worker factories have the same problem. Hilt's generated wiring expects `createFactoryProvider` to return a Dagger provider and `create` to return a javax.inject provider. With these odd types, the factory doesn't line up with the rest of the dependency graph. The factory should expose the standard return types so the worker can be injected reliably.

Right now `UploadFolderWorker_AssistedFactory_Impl` builds its adapter with `Instances.of(...)` and returns it as a `g8.Provider` from `createFactoryProvider` and as a `B8.Lazy` from `create`. Both methods wrap a new Impl around the same `UploadFolderWorker_Factory` delegate and differ only in declared type. It is unclear what `Instances`, `g8` and `B8` refer to. Exposing `create` as a Lazy is the odder part, because the other worker factories being aligned alongside this one declare `create` as a `javax.inject.Provider` and `createFactoryProvider` as a `dagger.internal.Provider`, both backed by `InstanceFactory.create`. I'll follow that same shape. I'll use the fully qualified names `dagger.internal.Provider` and `javax.inject.Provider` in the signatures so the two Provider types don't clash, and import only `dagger.internal.InstanceFactory`. The stray `B8.Lazy` import goes away, and I'll reword the Javadoc on `create` so it no longer calls it a Lazy.

`InstanceFactory.create` returns a factory that satisfies both provider interfaces, so a single call works for both methods. It also rejects null, but the instance here is always freshly constructed, so that doesn't matter. The instance `create` method that forwards to the delegate with context and parameters stays as it is. Callers that consume `create` as a Lazy, probably generated component code, still need a look. A test should check that both static methods return a non-null provider whose `get()` yields an `UploadFolderWorker_AssistedFactory`. It should also check that the factory still builds a worker through the delegate.